The test helper that waits for SDK state in SdkJobsTest is flaky. It can watch the condition become true and still fail, because a later SDK task flips the state back before the final check. A wait should pass once the condition has been seen to hold.

Right now `await` loops up to 600 times while `done.call()` is false. Each pass idles the main looper for 100 ms and sleeps 50 ms. After the loop it asserts `assertTrue(done.call())`. That means the condition is evaluated one extra time after the loop ends. If the loop exits because the state was reached, the final call can still return false, since an SDK task queued behind it may already have moved the state on, for example a flag that gets cleared again. The test then fails even though the state really was reached.

I'll check the callable inside the loop and return as soon as it reports true, so a state that is seen once counts as reached. Only when all 600 iterations pass without success do I call `fail("timed out")`, which also gives a clearer message than a bare assertion failure. This needs a static import for `fail`, and a short doc comment so callers know a later task may leave the state again. Call sites stay the same, so no callers need to change.